WXPayBridge sets up its own WeChat API instance and registers the app itself. The rest of the app also relies on a shared WeChat pay API. Pay results can end up on a different instance than the one the bridge listens to. The bridge should use the one shared, app-wide WeChat pay API so there is a single registration.

Right now the WXPayBridge constructor calls WXAPIFactory.createWXAPI with the app key from ManifestUtil.getMetaData(WXAPI_KEY), then calls registerApp on that private object. The rest of the app probably goes through a shared singleton, so there end up being two IWXAPI objects registered under the same key. That makes it unclear which one handles results. I want the bridge to call init on the RMWXPayAPI singleton with the same context and key, and then take its IWXAPI from getWXApi(). The field `api` stays, so the code further down that builds PayReq and sends it should keep working unchanged. Init is probably safe to call again when the singleton is already set up, but I still need to check that.

The bridge still gets results through registReceiveWebchatResponse, which listens for a broadcast. WXPayEntryActivity has to send "onWXPayResponse" with retCode and retMsg, scoped to our package. It also has to finish when it has no callback. A test should check two things. Building the bridge should set `api` to the same object the singleton returns. A pay response broadcast should reach the bridge's receiver.